The player event relay still relies on the project's own `subjects.EventSubject` wrapper to fan player callbacks out to subscribers. We want it to sit directly on RxJava 3 subjects, like the surrounding code, so the custom subject layer can be retired. Subscribers must keep receiving every event type in arrival order.

Today `PlayerEventRelay` keeps a single `eventsSubject`, typed as `EventSubject<PlayerEvent>` and built with `EventSubject.create()`. Every player callback, such as `onAdEvent`, pushes into it with `onNext`, so subscribers see all event types in the order they arrive. The `subjects.EventSubject` import is the only thing tying this class to the custom subject package. The same move is happening in the presenters and views across the codebase: they switch to declaring `Subject<T>` and building RxJava subjects directly.

I'll declare the field as `io.reactivex.rxjava3.subjects.Subject<PlayerEvent>` and build it with `PublishSubject.create()`. A publish subject keeps the no-replay, arrival-order behaviour the comment describes. A `BehaviorSubject` would hand a stale event to late subscribers, so it is the wrong choice here. The `onNext` call sites stay as they are. I still need to check how the relay's stream is exposed and whether anything outside the class expects the `EventSubject` type. A test should push a few mixed event types and assert that a subscriber receives exactly those, in order, and that a late subscriber gets none of the earlier ones.